The protocol message classes and their builders use cryptic single-letter method names such as `g()` and base types such as `l`. That makes the event-sending and update-fetching code hard to read and maintain. Callers should read naturally, for example building a message with `build()`, and keep their current behavior.

In AppEventSender, an event is assembled with a builder, sets valid only for a FINAL_CHECK event that passed, and is finished with `b.g()` before being queued. When sending, each queued event is wrapped in an UpdateRequest built with `.addAppEvent(event).g()` and passed to `UpdateService.fetchUpdate`. The first exception stops the loop and leaves that event and every later one queued. Nothing here is wrong functionally. The problem is that `g()` says nothing about what it does. The shared base and parser types, `l` and `u`, are just as opaque, along with accessors like `s`, `n` and `m`.

I am renaming at the base layer to ProtoMessage and MessageParser, with `parse`, `getString`, `getLong`, `getMessage` and `build`. I prefer that to adding readable wrappers next to the old names, which would leave two ways to do everything. Every caller has to move together, including RemoteConfig's empty UpdateRequest and probably other builders I still need to grep for. The casts to AppEvent and UpdateRequest stay as they are. Tests should confirm that the encoded requests and queueing-on-failure behave exactly as before.